Every Robolectric test class has to call TLSDK.init on the application in its setup before anything works. This boilerplate is copied across many tests and is easy to forget. The SDK should come up automatically in the test environment, so tests only set up what they actually exercise.

Today BannerViewTest's setUp calls TLSDK.init(RuntimeEnvironment.getApplication()) and then builds an Activity. The same call sits in FoundationTest, TLAdViewTest, RouterTest, H5FragmentTest, OnlineParamsTest, HttpTest and ImageShowTest. The SDK needs that init before EasyCache, OnlineParams or the router work, and each test does it by hand. The fix is to run the init once wherever the test application starts, probably a test Application or Robolectric config among the other files that change. I prefer that over a shared base test class, which would still need every class to extend it. Once init is central, each per-class call can go, along with the TLSDK and RuntimeEnvironment imports that become unused.

Edge cases: OnlineParamsTest and HttpTest still use RuntimeEnvironment for RXhttpBuider, so their imports stay. Router tests still wait on MainScreen for "InitRouter", which has to keep firing under the automatic init. I also need to confirm that init running at application start cannot double-initialize anything. The test to trust is that BannerViewTest and the others pass without any explicit init.